Tests that need a child's dashboard, or the location screen behind it, build their intents by hand. They read the child from the database and copy extras the app happens to use today. Because of that they never go through the family overview card or the dashboard's map, and they break or silently drift whenever what those taps send changes.

Tests should reach these screens the way a user does: sign in once, tap the child's card on the family overview, and take the intent that tap starts. Repeated visits in one test should work too, such as checking the card after changing the child's picture on the dashboard.

Today DashboardTestBase and LocationHistoryTest each sign in through familyOverview() when the token is empty. They then load the child with ChildDataDbHelper.getChildFromDb and assemble an intent themselves. For the location screen that includes guessed map extras such as the circle's centre and size. The family overview controller is thrown away. I want a shared helper in the base class that keeps the overview controller and clicks the card at the child's position. The child is found by walking the children the helper stores, which assumes the cards are laid out in that same order. Probably worth a look. The helper returns shadowOf(overview).getNextStartedActivity(). The tests then build the real dashboard from that intent, and LocationHistoryTest taps dashboard_top_locationLayout to get the map's own intent.

On a second tap the overview has already started the dashboard. I pause and resume it to simulate coming back, so any refresh on resume runs before I read the cards. That is what lets a test change a child's picture on the dashboard and then check that the next card tap carries the new pic URL. I keep the controller in an instance field, so each test starts fresh.

Going through real screens exposes leaks between tests. The picture flow uses FileProvider, whose static sCache holds roots resolved against an earlier test's storage, so I clear it alongside the other statics. Nulling the db helper singletons is also not enough. Once a retired helper is collected, its finalizer closes the static connection, which by then belongs to a later test. So I keep the old helpers reachable in a static list. I chose this over trying to stop finalization because it is simple and the list only grows by a few objects per test.

DashboardTestBase still needs to know whether this is the first open, so it can register its request listener once. It checks the token before tapping. The tests should pin down the following. A card tap yields the dashboard intent carrying the stored child. A picture change via long press on dashboard_top_user_photo is reflected in the next tap's extra. The location screen opens from the dashboard's map.